On the comment page for a received order, the stars a buyer taps are apparently not the rating that ends up on the saved comment. A buyer who taps three stars should see exactly three filled stars on that comment under their own comments. The rating is part of what they are publishing, so it has to match.

The only change is a new test in CommentTest. The production path is probably already right, and what is missing is a check that nobody can quietly break. The test opens orders at bwsc://order_main?index=4, taps "评价晒单" on a received order and waits for "发表评价". It then taps the third child of list_comment_ratingbar, enters a body, publishes, and waits for an "ok" toast. Then it opens bwsc://my_comment. I treat the rating bar as a ViewGroup whose children are the individual stars, so tapping child index 2 should mean three stars.

The assertion compares Shop.texts of the saved comment's list_comment_ratingbar to "★\n★\n★\n☆\n☆\n": three filled stars and then two empty ones. That pins down the exact count and catches an off-by-one between the tapped index and the stored value. It also catches a default rating being saved no matter what was tapped. I use a new phone number and order 1007 so the data stays apart from the earlier test. I still need to check that the star children render text Shop.texts can read.